The product-history callback still calls unclear short-named methods: `d()` on the list adapter, and `l`, `g` and `c` on the Glide request. A reader can't tell what they do. These calls should use the standard RecyclerView and Glide names, matching the rest of the keystore code, so the callback can be read and maintained.

In ProductDetailCallback the results path clears and refills `adapter.items` in the MultiTypeAdapter and then calls `adapter.d()`. Everywhere else this pattern appears (SearchTextWatcher, KeyStoreFragment, CardAdapter, ProductListCallbacks) the same refresh is being spelled `notifyDataSetChanged()`, so `d()` should become that too. The dialog code loads the keystore drawable through Glide and chains `.l(...)`, `.g(...)` and `.c()`. Going by their arguments and position these are placeholder, error and circle crop, so I'll use those names. Behaviour should stay the same as long as these really are the same methods. I still need to confirm MultiTypeAdapter and the Glide request type expose them.

`.B(new IntHolder(2))` stays as is because I can't tell what it does from here. The empty-list Toast and the rest of the dialog setup are left alone. A test should check two things. First, a refresh replaces the items rather than appending to them. Second, the adapter is notified after the list is refilled.